The adapters that supply section headers to the sectioned timeline list use different method names. Most say getSectionView and getSectionId, and one uses the unclear getView3 and getItemId4. The header callbacks should have a single consistent name in every adapter, so the list can rely on one contract and readers can tell what each method does.

Right now CalendarSelectorAdapter overrides getSectionView to inflate item_timeview_calendar_selector_section as the header row. The javadoc on its Section constructor also names getSectionView when it says that resourceId wins over title. Sibling adapters such as CaptionNoteAdapter, TaskCursorAdapter, TaskSectionAdapter, ImportantAdapter and SectionEventAdapter use the same name. UnspecifiedTimeAdapter uses getView3 and getItemId4 for the same roles. Since these are @Override methods, the interface they implement probably declares one pair of names, and I'm renaming every implementation to getHeaderView and getHeaderId at the same time. That seems better than adding aliases, because aliases would leave two names for one callback.

In this file I only rename the override and update the Section javadoc. The body stays as it is, including the rule that resourceId beats title. I still need to check whether any code here calls getSectionView directly, because RecommendListAdapter does. I also need to check the interface declaration itself. A compile of every adapter is the main check. A test should confirm that the list still gets the header view from getHeaderView at section positions.